Restoring a cloud backup from the novel-management screen is broken. The picker for which novels to restore shows "开始生成" on its confirm button, which reads like a generation action rather than a restore. A failed restore is not reported as a restore failure. The backup-result handling is tied to response and helper types that no longer match the OkHttp-based backup client the rest of the screen now uses. The network response is also never released after its status is read. The restore flow should read and behave as a restore and report its outcome correctly.

Right now `RestoreSelectionTask` works in several modes. In the restore path it writes the chosen novels through `BackupIo.writeBackup`, imported from `m1`. It passes `fragment.repository.loadAll()` as the second argument. On success it posts `y.e_2`, and on failure it posts `androidx.emoji2.text.g_2` with the fragment, dialog, exception and 2. Both are unclear names with no obvious link to backup. The `finally` block deletes both files whatever the outcome. In mode 2, `handleBackupTaskResult` takes an `n5.x_2` response. It reads success through `resp.s()` and puts the raw field `resp.d` into the "标记备份失败" toast. It gets the context through `outerListener.fragment`.

The cause is that the surrounding code now talks to the server through okhttp3. `NovelActionListener`'s delete branch already builds an `okhttp3.Request` and enqueues it on `client.client`. So whatever reaches mode 2 is probably an `okhttp3.Response`. The constructor, the cast in `run`'s default branch, and `handleBackupTaskResult` all need to use that type. Success comes from `isSuccessful()` and the failure text from `code()`. The fragment now holds a `NovelStorage` as `novelStorage` and no `repository`, so the write should go through `fragment.novelStorage.getBaseDir()`. I still need to confirm `BackupIo.writeBackup` accepts a base directory there. Its import goes away, so it should resolve from this class's own package. The outer listener's field is now `owner`, not `fragment`.

For the error path I could write a small new runnable. But `BackupListDisplayer` already gains a kind 2 that dismisses the `ProgressDialog` and toasts "恢复失败: " plus the exception message. That is exactly the report wanted, so I pass it `(fragment, dialog, e, 2)`. The success runnable becomes `app.tasks2.TaskRunnable` with the same `(fragment, 11, dialog)` arguments. I should check that its kind 11 dismisses the dialog and confirms the restore. The confirm button in the selection dialog becomes `NovelActionListener` with kind 3, over the same selections map the chips edit. That way, picks made up to the button press are still seen. The selections local becomes a `HashMap`, probably to match what that listener expects. Its doc says any kind other than 0 and 2 casts the owner to `OutputFilesCallback` and needs a Map. So I must check that `_dialogCallback` really is one, or it will throw `ClassCastException`. The button label becomes "开始恢复", with "取消" still wired to `_actionCallback`.

There is one thing the old code never did: release the response. With OkHttp, an unclosed body leaks the connection. So I close it right after reading `isSuccessful()`. Reading `code()` afterwards in the toast is fine, because the status line doesn't depend on the body. The dialog is still dismissed and both files deleted before any of this. The password still picks "加密备份成功" over "备份成功" only when the upload succeeded.

Edge cases: a non-2xx response must show the numeric status after "标记备份失败: ". An exception thrown during the write must still delete both temp files and still dismiss the dialog through the failure runnable. An empty selection map at confirm time is the listener's concern, not this class's.

A test should cover mode 2 with a successful response, both with and without a password, checking the toast text. It should cover a failing response showing its code, and confirm the response is closed in both cases. For the restore path, it should force `writeBackup` to throw and check that the dialog is dismissed, "恢复失败" appears and both files are gone. It should also check that the selection dialog's confirm button reads "开始恢复".